The connection timeout, read timeout and auto-dispose time settings accept numbers up to 20 digits long. Many values of that length are larger than a Java int can hold, so a user can save a timeout that the app probably cannot use as an int and that may overflow or fail when read back. I want the input dialogs for these three settings to refuse any entry too long to fit an int, and to reject it in the dialog the way too-short entries already are. The 4-digit minimum and the current defaults should stay as they are.

Each of the three preferences (NIGMAX_CONNECT_TIMEOUT_PREF, NIGMAX_READ_TIMEOUT_PREF and RX_AUTO_DISPOSE_TIME_PREF) opens openInputPrefDialog with 4 and 20 as the digit bounds. The fallback and prefill are Request.CONNECT_TIMEOUT, Request.READ_TIMEOUT and 30000. The comment above them says timeouts are entered in milliseconds with 4 to 20 digits. The upper bound is the problem. A 20-digit number goes past the int range, so the stored value is probably not something the code that reads these timeouts can handle.

The simplest fix is to tighten the digit bound that the dialog already enforces. Int max has ten digits, but not every ten-digit number fits in an int. Nine is the largest count where every value fits: 999,999,999 ms is far beyond any useful timeout and still under the limit. I could instead change the dialog to parse the value and compare it against Integer.MAX_VALUE. But the dialog already validates by digit count and already rejects short entries such as "500", so keeping to that model is less invasive and fits the existing code. The lower bound of 4, the prefills and the summary callbacks stay the same. I also update the comment to say 4 to 9 digits and give the reason, that the value must fit an int, so nobody widens it again by mistake.

As an edge case, values that users have already saved with more than nine digits are not migrated by this change. Reading those back probably still needs a look. All three call sites share the same bounds, so I change them together. The auto-dispose one reuses the read-timeout summary string, and I leave that alone.

The test for the connect timeout should check that an over-long entry is refused, the same way "500" already is. An eleven-digit value such as "99999999999" should not be accepted. After that, a normal value like 15000 should still save and show as "15000 ms" in the summary.